HeadlineImageStyler does not compile. It casts the image view's layout params, and those of a second view, to a type called ConstraintParams, which resolves to nothing usable. These views sit inside the headline component, which is a ConstraintLayout. The styler needs to build and set constraints on those views so that headline images lay out correctly.

The styler looks up an ImageView and, if it has layout params, casts them to ConstraintParams. It then sets width to 0 and ties startToStart and endToEnd to 0. Further down it does the same for a second view, setting topToBottom to id i and using a dimension as that view's top margin. ConstraintParams is not a real type here. The views being styled are children of IgdsHeadline, which extends androidx ConstraintLayout, so their params are ConstraintLayout.LayoutParams at runtime. That class is what has the startToStart, endToEnd and topToBottom fields.

The simplest correct fix is to import androidx.constraintlayout.widget.ConstraintLayout and cast both params to ConstraintLayout.LayoutParams, leaving the field assignments alone. I won't add an alias or wrapper class, since that would only hide the real type. The cast is checked at runtime, so a view placed in a different parent would throw. The existing null checks stay. A test should style an IgdsHeadline and assert that the image's width is 0, its start and end constraints are set to 0, and the second view's topToBottom equals i. I still need to check that no other file references ConstraintParams.